ApplicationStatusService no longer fits the service contract: its get, create and update overrides still declare a callback typed to ApplicationStatus, while the callback contract shared by the services is moving to an untyped DomainCallback. The service needs to build and keep delivering application status results through its callback.

Right now get, create and update each take a DomainCallback<ApplicationStatus> and are marked @Override against AppService<ApplicationStatus>. The base methods and probably DomainCallback itself are being reworked in the same effort to take a plain DomainCallback. A parameterized parameter does not override a raw one, and if DomainCallback loses its type parameter it cannot be parameterized at all, so this class would stop compiling. The only sound fix is to declare the same plain DomainCallback type that the base uses. Suppressing or dropping @Override would just hide a mismatch.

Behaviour stays as it is. get still ignores its applicationStatus argument and params, takes the customer id from stored preferences, sends the request through RestProvider and reaches the callback asynchronously via the adapter. create and update stay empty. Because the callback is no longer typed to ApplicationStatus, the compiler no longer checks what the adapter hands back, so the adapter and any callers that cast results still need a look. A test should check that get still delivers an ApplicationStatus to the callback.